When a screen sends the user back to the main screen on a particular tab (for example after setting a pay password from "账户设置" or "发现"), the main screen sometimes opens on the wrong tab. The tab request is lost whenever the main screen is not already running and listening. The requested tab should be honoured however the user arrives back.

Today each of these screens calls EventBus.getDefault().post with a MainActivity.MessageEvent carrying a code (1, 2, 3, 5, 15, or the unclear 1234 sent in Set_Pay_Password's setup) and then usually starts MainActivity and finishes. A plain post only reaches subscribers registered at that moment. If MainActivity has been destroyed, or registers later in its lifecycle, the event is dropped and the tab switch never happens. Switching every one of these sends to postSticky keeps the latest MessageEvent held until a subscriber registers. I prefer this to passing the tab as an Intent extra because it keeps the existing event codes and receiver, and it covers the paths that only finish without starting MainActivity.

Sticky events bring their own problems. EventBus keeps only the most recent event of each class. The MainActivity subscriber probably needs sticky = true and should remove the event once it has handled it. Otherwise a stale tab code replays on every later registration, for example after the activity is recreated. That receiver still needs a look. A test should cover returning via "账户设置" while MainActivity is not alive and check that it opens on tab 5. It should also check that a second registration does not re-apply the old code.